UserMemberActivity has small lint and style problems. It imports PostFormBuilder, which it probably never uses. In initViews it also names a local LinearLayoutManager with a capitalised name that reads like a type. This is part of a wider static-analysis cleanup across the login UI. The aim is quieter warnings and code that reads consistently, with no change in behaviour.

In the activity, the views are looked up and coipon_recycler_view gets a vertical LinearLayoutManager. The local holding it is called LayoutManager. That breaks Java naming conventions for locals and looks like a class reference at the call sites. The file also imports com.zhy.http.okhttp.builder.PostFormBuilder. I expect the import is unused here, so I'll check the rest of the file, then drop it. I'm renaming the local to linearLayoutManager. That is descriptive and doesn't collide with anything in scope. I'm not inlining the construction, because the separate setOrientation call reads clearly as it is.

The same pass touches other login activities. There, raw SDK numbers become Build.VERSION_CODES constants, uppercase parameters like Sex become lowercase, and a shadowing mOutPutFileUri local is inlined. Behaviour must stay the same. The recycler still gets a vertical layout manager, and the file must still compile once the import is gone. A build, plus a quick check that the coupon list renders vertically, is enough verification.